The image-loading helper under the utils package is called `ImageLoader2`. The name says nothing about what the class is or how it differs from any other image loader, and the "2" suggests an abandoned first version. Book-page adapters, the family book, community notices, village celebrities and the dynamic-publishing screen all call it.

The helper should carry a name that states what it is built on. Every caller should use that name, and image loading should behave exactly as it does now. No method, argument or visual result should change. Newcomers should be able to tell at a glance which loader the app uses.

Today the page adapter's bind method calls static helpers on `ImageLoader2` for every page type. `loadFitXYTransformedImage` draws the book background `mBookBg` with a radius argument of 10 behind the catalog, celebrities, style, development, family, big-thing and text pages. It also draws the cover image with 10 and the two style previews with 4. `loadOverriddenImage` draws the celebrity head image. Other screens use more of the same class: `loadAvatar` with 40 by 40, `loadCachedImage` for the dynamic background, and `decodeSampledBitmap` for picked photos in `PublishDynamicActivity`. None of these calls is wrong. The only trouble is the class name.

The suffix "2" carries no meaning, so anyone reading a bind method has to open the utility to learn what does the work. I want the class named after the library it is built on, which is probably Glide judging by the overridden, cached and transformed variants. I still need to confirm that inside the class before committing to the name. If it holds, the class becomes `GlideImageLoader` in the same `utils` package.

I'll do a plain rename of the class and leave every static method's name and signature alone. That way each call site changes only in the qualifier and its import. I considered keeping `ImageLoader2` as a thin delegating alias so callers could move over gradually. The helpers are all static and the set of callers is finite, so an alias would only keep two names alive for the same thing. I also considered renaming the methods at the same time, for example shortening `loadFitXYTransformedImage`. That would widen the change and mix a naming cleanup with API churn, so I'm leaving it out.

Behaviour has to stay byte-for-byte the same. The guards around the style images, `imgOne.length()>1` and `imgTwo.length()>1`, stay as they are, so a short URL still leaves the previous image in place. The radius values and the order of arguments (context, URL, view, radius) carry over unchanged. The page-number text and the rebuilt `CatalogAdapter` on each catalog bind are also untouched. `decodeSampledBitmap` still throws `IOException`, so the try/catch in the publish screen's photo grid keeps compiling.

Beyond this adapter, I need to update `FamilyPagerSnapHelperAdapter`, `VillageCommunityCelebritiesAdapter`, `CommunityNoticeAdapter` and `PublishDynamicActivity`, plus the class file itself. A project-wide search for `ImageLoader2` should catch the rest. That search should include non-Java places such as ProGuard keep rules or string references. I still need to check whether any exist, because a stale keep rule would silently stop protecting the class in release builds.

Compilation is the main guard here: any missed reference fails the build. Beyond that, a small instrumentation or Robolectric test should call `loadFitXYTransformedImage` and `loadOverriddenImage` through the new name on an `ImageView`. It should confirm the request is issued without error, which pins down that the static entry points the adapters rely on still exist with the same signatures. A quick manual pass through the book preview, with its cover, style and catalog pages, is also worthwhile. It should confirm that backgrounds and the rounded corners at radius 10 and 4 look as before.